The colour model for the start screen cannot be put into a Bundle or Intent extra, so the app cannot hand the start-screen palette to another Activity or Fragment, or keep it across a configuration change, without parsing it again or holding it in a static. The other per-screen colour models (category, search, vehicles, article and more) have the same gap. ColorsStartView should be passable through Android's Parcel mechanism. It must keep both the shared base palette and every start-screen colour field, including ones that are null. JSON deserialisation through Gson must keep working as it does now.

ColorsStartView extends ColorsBaseModel and today is only a Gson-backed holder. It has a set of String colour fields for the chat button, grid, grid items, page indicator, teaser items and toolbar alert icons, plus a getter for each. The class declares no constructor of its own, so Gson builds it through the implicit no-arg constructor. Nothing in the class lets it be written to a Parcel, and that is why it cannot travel in an Intent or saved-state Bundle.

I want each concrete colour class to carry its own Parcelable plumbing and chain up to the base class. The base palette is written first, then the subclass fields. So ColorsStartView gets a Parcel constructor that calls super(in) and then reads its nineteen fields. Its writeToParcel override calls super.writeToParcel and then writes the same fields in the same order. This leans on ColorsBaseModel offering a protected or public Parcel constructor and an overridable writeToParcel. That probably arrives in the same piece of work, but I still need to check it compiles that way. A static CREATOR typed to ColorsStartView is required, because Android finds CREATOR by reflection on the concrete class. A creator on the base would rebuild a ColorsBaseModel and drop the screen fields. Making the base abstract with reflective field copying would hide the field order, and Serializable is slower and not the Android idiom. So I spell the fields out, the same way I'm doing for the category, search, vehicles and article classes.

I use writeValue and readValue with a cast to String rather than writeString and readString. That keeps the pattern uniform across every colour class and handles null: a screen's JSON may well omit some colours, and the round trip has to keep that null. Adding the Parcel constructor removes the implicit no-arg one. So I declare an explicit ColorsStartView() that calls super(). Otherwise Gson would fall back to building the object without running constructors, and that is a quiet change in behaviour I don't want. I also keep the @Keep, @Expose and field annotations as they are, so the JSON mapping stays the same.

The main risk is order drift. If someone later adds a colour field and updates only one of the two methods, every later read is shifted by one and the fields get the wrong values with no exception thrown. I keep the read and write lists in identical order and note on the Parcel constructor that it mirrors writeToParcel. Any subclass of ColorsStartView, if one exists, would need the same chaining, and that still needs a look. Whatever holds these models, such as a parent theme object, probably has to parcel them with writeParcelable, or with typed reads, for the whole tree to travel.

A test should build a ColorsStartView with every field set to a distinct value and some base-palette fields set too. It should write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every getter matches, base fields included. A second case should leave several fields null and check they come back null, not empty or shifted. A check that newArray returns an array of the requested size is cheap to add. The same round-trip test is worth repeating for each other colour class.